Sending a Volley POST request that has no body through the OkHttp-backed stack does not succeed the way it does when a body is present. An empty POST should reach the server as an ordinary request with an empty body and return the server's status.

The existing test only covers a POST that carries the string "body" through both OkHttpStack and HttpClientStack. A StringVolleyRequest built with only a method, URL and listeners probably returns null from getBody(). OkHttp refuses to build a POST (and likely PUT or PATCH) request without a request body. So the stack probably throws, or builds the request wrongly, instead of sending it. The fix in OkHttpStack is to fall back to an empty request body when Volley supplies none for methods that need one. For GET, HEAD and similar methods it should still pass no body, so it cannot simply always attach a body. I still need to check how the content type is chosen when the body is absent.

The test should pin down that the empty POST gets a 200 from OkHttpStack and that the server records an empty string as the body. That proves the request was actually sent rather than merely not crashing.